The server-side skeleton for the trucker home interface gives its unmarshalled arguments names that do not describe trucker data. The single-string create and findByPrimaryKey calls read a value called jndi_name, even though it is the trucker's key. The 27-argument create uses address, country, forwarder, contact and fax names that do not match what the trucker record holds. Anyone checking that values reach the right create parameter is misled. I want the local names to describe the trucker fields they carry, with the wire format and behaviour left exactly as they are.

The skeleton dispatches on a method index. Case 1 reads one string and passes it to TruckerDataHome.create. Case 3 reads one string and passes it to findByPrimaryKey. Case 2 reads twenty-five strings and then two Timestamps, and passes all twenty-seven to the long create in read order. The Timestamp reads share timestampClass, which the first read that finds it null sets lazily. All reads sit inside a try that turns IOException into UnmarshalException. The call into the implementation sits outside that try, so bean exceptions propagate unwrapped.

The problem is the names. In cases 1 and 3 the value is called jndi_name, but it is used as the create argument and as the primary key. The existing comment in case 3 even admits that the name is wrong. In case 2 most names, such as addressLine1 through addressLine5, countryId, stateCd, forwarderId, accRestriction, smtpAddress and contactFax, do not look like trucker attributes. The comment above case 2 warns that the twenty-five consecutive strings mean a swapped read silently moves a value into the wrong field instead of failing. Misleading names make that kind of mistake almost impossible to catch by reading the code. That is the real reason to fix them.

I will only rename. The order of reads, the number of string reads, the Timestamp handling and the order of arguments passed to create all stay the same. The value at each position keeps its position and only gets a truthful label. The single-string cases become truckerId. In case 2 the labels become companyId, truckerId, truckerName, truckerChineseName, hkId, four truckerAddr fields, the Hong Kong and inland telephone, mobile and pager numbers, licence and plate numbers, truckModelNo, truckColor, carryWeight, remark, truckStatus and reasonId, with creationDate and modifyDate for the two Timestamps. I take these names from the positional meaning of the trucker record. Before settling them I still need to check them against the parameter order of TruckerDataHome.create and the bean's fields, because a name that is wrong by one position would be worse than the current obviously foreign names. The existing truckerId in case 2 already sits second, which is a useful anchor.

I considered a more structural fix, such as reading into an array or a value object so the fields cannot be mixed up. That would change the skeleton's shape and could drift from how its matching stub marshals arguments. A rename keeps the wire protocol untouched. I will also drop the now-pointless "Despite its name" comment in case 3, since the new name speaks for itself. The other comments are still accurate and stay.

Edge cases are limited, because nothing executes differently. The string count must stay at exactly twenty-five and the two Timestamp reads must stay last. The lazy resolution of timestampClass must keep the same ternary form. The declaration list, the reads and the create argument list must all use the same names, or the class will fail to compile or, worse, wire a value to the wrong slot. Nothing outside this file should depend on local variable names. I will still check whether anything else, such as the stub, labels its arguments in a way that should match for readability.

A useful test marshals twenty-seven distinct values for method index 2 through the stub, or writes them directly into a WRMIInputStream. It then asserts that a recording TruckerDataHome receives each value in the expected create parameter. That test pins down the order the rename documents. Cases 1 and 3 should get a similar check that the single string arrives unchanged as the create argument and the finder key.